The scale computation in TopChatLayoutManager is hard to read. Each of the four places that shrink children by distance from the centre declares `shrink` ahead of time and assigns it later. The formula also carries leftover terms, dividing by `(d0 - 0.0f)` and multiplying by `(Math.min(d0, d1) - 0.0f)`, which do nothing. Readers have to work out that this is just a linear falloff from 1 down to `1 - mShrinkAmount`. I want the four copies simplified so the intent is obvious. The scale applied to every child, horizontal and vertical, layout and scroll, must stay exactly the same.

The layout manager applies the same scaling in four places: two horizontal branches and two vertical ones. Each one takes the midpoint of the width or height and sets `d0 = mShrinkDistance * mid`. It then loops over the children. For each child it measures `d1`, the distance from the midpoint to the child's decorated centre, and computes `shrink` as `((1 - mShrinkAmount) - 1) / (d0 - 0) * (min(d0, d1) - 0) + 1`. The result goes into setScaleX and setScaleY. This is the general two-point line formula with its origin offsets left at zero. The subtractions of `0.0f` are identities, and the early `float shrink;` declaration serves no purpose, since the variable is assigned exactly once in the same iteration.

The fix is to declare `shrink` where it is computed and drop the zero offsets. That leaves `((1.0f - mShrinkAmount) - 1.0f) / d0 * Math.min(d0, d1) + 1.0f`. In floating point, `x - 0.0f` returns x unchanged for every finite x and for infinity. Removing the offsets therefore cannot change the result, even when `d0` is zero. In that case the division still yields the same infinity or NaN it did before, so the rewrite neither fixes nor worsens that edge. I also keep the order of operations: divide by `d0` first, then multiply by the clamped distance. Reordering to multiply first or folding the constant to `-mShrinkAmount` could shift results by an ulp. That would be harmless, but it goes beyond a pure cleanup. The explanatory comment in the first branch still matches the formula: width 1000 gives mid 500 and d0 750, so a child at 125 comes out at 0.75. I keep it unchanged.

I could also pull the loop into a shared helper, since the four copies differ only in axis. That is a bigger restructuring, and the request is only to make the arithmetic readable. I apply the same edit to all four sites so they stay identical and nobody has to wonder whether one copy differs on purpose. Nothing outside this class needs to change. The fields `mShrinkAmount` and `mShrinkDistance` and the method signatures stay as they are.

A test should pin the numeric behaviour on both axes. Lay out children at known centres in a parent of known size, for example 1000 wide with the amounts from the comment. Assert a scale of 1 at the centre, 0.75 at a distance of 375, and `1 - mShrinkAmount` at and beyond `d0`. The assertions should compare exactly, not with a tolerance, because the results should match the old formula bit for bit.